The persisted-flag helpers in EarphoneAssistUtils have names that say nothing about what they store. The flag named "media" actually records whether the start confirmation should be skipped. The one named "bluetooth" records the same for the quit confirmation. Others, such as "headset", "display", "vibrate" and "wired", hide what they mean in the same way. The widget confirmation tests, the settings tests and the boot tests read like they check unrelated audio state. That makes them hard to trust and easy to break. The helpers should be named for what they mean, and the stored values and behaviour should stay exactly as they are.

Today ConfirmFragment decides whether to show a dialog by checking service state and then reading a flag. When the service is running, loadBluetoothFlag decides whether the quit dialog is skipped. When it is not, loadMediaFlag decides whether the exec dialog is skipped. Ticking "don't show again" calls saveMediaFlag or saveBluetoothFlag with true. ExecQuitPreferencesFragment inverts the same two flags to drive its switches. The flags live in files under the app's data directory. For the quit flag the file name comes from AppStrings.bluetoothFlagFile, and loadWiredFlag uses AppStrings.wiredFlagFile. The method names were probably inherited from an earlier meaning of those files and never updated.

I want a pure rename at the API level. The exec and quit flags become saveExecDialogHidden and loadExecDialogHidden, and saveQuitDialogHidden and loadQuitDialogHidden. The wired flag becomes the HeadsetVolumesApplied pair. The headset, display and vibrate flags become RestartPending, HeadsetConnected and PlugReceiverRegistered, going by how the boot tests use them. I will keep the backing file names as they are, including AppStrings.bluetoothFlagFile for the quit flag, so devices that already have these files keep their choices. Renaming the files would silently reset users' preferences. A migration step would be more work than a naming fix calls for.

Every caller has to move together. That means ConfirmFragment, ExecQuitPreferencesFragment and the test classes: WidgetConfirmTest, SettingsJobsTest and BroadcastReceiverBootTest. It probably also means the service and the boot receiver, which I still need to check for uses of the old names. The inverted semantics in the preferences fragment must survive unchanged: a switch is checked when the dialog is not hidden.

The tests should pin the meaning rather than the mechanism. A positive answer without the checkbox starts the service, or sends the destroy broadcast, and leaves the matching hidden flag false. A positive answer with the checkbox sets it true, and the next open acts without creating the tagged fragment. A negative answer with the checkbox starts nothing and stores nothing. The boot tests should still show that the hidden flags survive a boot restart.